On the repair master's home screen, the app crashes if the user switches to another tab before the request for the master's info returns. It also crashes if that request is refused. Leaving the home early should keep the app running without any side effects.

Right now the callback for the master's info has a success handler and an onFile handler. It loops over the returned tenant names and writes each one, with user.getName(), into addressTitle. The onFile handler passes getActivity() straight to ShowDialog.showUniteDialog. Once the user has moved to the messages tab, the fragment's views are probably unbound, so addressTitle is null. The fragment may also be detached, so getActivity() returns null. A late answer then throws on the main thread. The comment I'm adding about views being unbound says the same thing.

I could cancel the request when the view is destroyed. That would need changes to the network layer, so I'll use null guards in the two callbacks instead. If addressTitle is null I skip the text update. If there is no activity I skip the error dialog. The test should cover both paths, success and refusal of Employee/Get. In each it should hold the answer until the user has switched tabs, then check that NewsFragment2 is still in main_content.